Finishing the tree wizard page on an existing af:tree can damage the tree's node stamp. If the nodeStamp facet already holds a custom component, such as an f:subview, that component should survive a change to value or var. A tree with no stamp component should not gain an outputText just because the wizard was finished. Only trees the user asks to stamp should get one.

The tree page commits the value, the var and a node stamp. The existing test shows a pathStamp tree ending up with a nodeStamp facet as its first child, holding an af:outputText bound to #{node.name}. The commit logic probably writes or rewrites the stamp component every time, whatever the facet already contains. That would replace a user's own stamp, such as an f:subview, when only var changes. It would also put an outputText into a tree that had none. The fix should touch the stamp child only when there is an outputText to update or the user has asked for a stamp. Any other element in the facet stays as it is.

The test extends the existing tree page test with two more trees in the same document. Tree 1 has a nodeStamp facet holding f:subview; the second text field is set to "m" and the wizard is finished, and the facet's first child must still be the subview. Tree 2 has no children; finishing with no edits must leave the tree's first child with no child of its own. The test still expects that first child to exist, so the commit probably creates an empty nodeStamp facet there, and I need to check that it does. The existing outputText assertions for tree 0 have to keep passing.